Several app functions misbehave. With two notifications up, tapping the older one opens the app with the newer one's data. A handled notification or shared text/image is processed again on the next resume. Camera shots that come back only as a bitmap in the result are not handled. The page's CheckWrite, GetFileDatum and RenameFile calls never return an answer. Reading a table's database header looks for the wrong file. Each notification should open with its own data, be consumed once, camera results should always yield a picture, and these file calls should work.

The notification builder wraps the launch intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the launch intents differ only in their extras, Android treats every notification's PendingIntent as the same one. Each new notification overwrites the stored "CalbenexNotification" extra, so every notification opens the app with the most recent payload. I can fix this by passing notificationId as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. Adding a unique action or data URI would also separate them, but the id is already at hand and is the natural key.

On resume, the code checks intent.hasExtra for the notification extra, EXTRA_TEXT and EXTRA_STREAM, then calls extras.remove. Here extras is probably a Bundle taken from intent.getExtras(), which hands back a copy. Removing a key from that copy leaves the intent untouched, so the next App8Resume pass sees the same extras and runs the notify or share library call again. Calling intent.removeExtra on the intent itself consumes each item once. Reading the values through extras before the removal still works, because the copy keeps them.

For the camera, the CAMERA_RESULTCODE branch assumes photoURI was set up before the capture and reads EXIF from it. Some camera apps ignore the output URI and return only a thumbnail Bitmap under the "data" extra. When the result carries that extra, I want to store the bitmap through saveImageToGallery and use the stored picture as photoURI and currentPhotoPath. For that, saveImageToGallery has to return the Uri it inserted instead of void, and return null on FileNotFoundException. Any existing caller that ignores the return value still compiles. The null return does not fit the later photoURI.getPath() call in that branch, so the failure path still needs a look.

The JavascriptInterface methods CheckWrite, GetFileDatum and RenameFile each call themselves with the same arguments. That is unbounded recursion, which ends in a StackOverflowError and never gives the page an answer. The neighbouring methods delegate to FileFuncs, so these three should call FileFuncs.CheckWrite, FileFuncs.GetFileDatum and FileFuncs.RenameFile. I still want to confirm those static methods exist with matching signatures.

ReadDatabaseHeader logs and reads baseDir/calbenex-db/ plus table+"_index". The header file is probably written elsewhere with a ".p" suffix, so this read never finds it. I am switching both the log line and the read to table+".p", and I will check the writer side to confirm the name matches.

The tests should cover each fix. Two notifications sent in a row must each carry their own extra in their saved content intent. Starting the app from the first tap must load the notify library call and return that first extra through getNotify, without repeating it later. A camera or gallery result must reach BackImageExif with the EXIF string. CheckWrite on a writable base folder must answer "<write>" and return "" for a folder that cannot be written. GetFileDatum must return the file's date followed by "|", and RenameFile must return that same date after the old name is gone.